The public methods on BluetoothScanner have names that do not match what they do, which makes the reader API confusing and easy to misuse. `release()` cancels the command in progress. `getDeviceInfo()` returns the chip serial number. `checkStatus` loads the work keys. `validate` and `authenticate` write AID and RID records. `confirmTransaction` passes the issuer response to the card, and `isReady` ends the transaction. Each method should be named for what it actually does, matching the operation names callers already use. Behaviour must stay exactly the same, and every caller must keep working.

Each of these methods already does something specific, and the doc comments say so clearly, but the names suggest something else. `release()` sets `PinpadTransaction.cancelled` and sends `CMD_CANCEL`, so it is a cancel, not a resource release. `getDeviceInfo()` queries `QUERY_DEVICECSN` and returns the CSN as upper-case hex. `checkStatus` calls `loadKey` for `UPDATE_TDK`, `UPDATE_PIK` and so on and returns a three-element boolean array. `validate` and `authenticate` send `UPDATE_AID` and `UPDATE_RID`. `confirmTransaction` reports failures under `ERROR_TRADE_RESPONSE`. `isReady` builds the `CONFIRM_TRANSACTION` command. Anyone reading a call site has to open the method to learn what it does.

I'll rename these to `cancel`, `getDeviceCsn`, `updateWorkKeys`, `updateAid`, `updateRid`, `tradeResponse` and `endTransaction`. These names follow the command strings and error codes the bodies already use. They also line up with the wrapper methods in AbsDeviceTotalAbility, which already expose `cancel`, `tradeResponse`, `updateWorkKeys` and `getDeviceCSN`. I'm keeping the bodies and signatures unchanged, including `updateAid(Object)` accepting either a byte array or a hex string. A pure rename keeps the risk low.

I could keep the old names as deprecated delegates. But the misleading names are the problem, and leaving them callable invites more confusion. The callers I know of are PosService and AbsDeviceTotalAbility, and both get updated together. PosService keeps its own public names (`getDeviceInfo`, `authenticate`, `isValid`, `isReady`, `release`) and only changes which scanner method it calls. Renaming that facade would be a separate decision that affects its external users. PosService's `deviceManager` field probably refers to this scanner, but its declared type still needs a check. I also need to search the rest of the project, including any reflection or listener code, for stray uses of the old scanner names. The compiler will catch direct calls but not string-based lookups.

Since behaviour must not change, tests should confirm it is preserved. `cancel()` should still set the cancelled flag and send the cancel command only when connected. `getDeviceCsn()` should return upper-case hex, or null when there is no reply. `updateWorkKeys` should return three flags in TDK, PIK, MAK order. `updateAid` and `updateRid` should return false on unparseable hex. `tradeResponse` should still broadcast the parameter error on bad input.